Several screen tests currently pass once any dialog is showing, even when it carries the wrong text. Some of them also repeat the message comparison inline. The tests should wait until a warning with the expected message appears, using one shared check so each screen asserts its specific error text.

Right now LoginTest has a private helper that casts ShadowDialog.getLatestDialog() to MaterialDialog. It checks that the dialog is non-null, showing and has a content view, and compares the text to R.string.error_login_message. MainScreenTest waits only for any showing dialog and then asserts the text. MenuTest waits only for any showing dialog and never checks the message. So a wrong dialog would let MenuTest pass, and the same logic is spelled out in more than one place.

I'll move the helper into AppTest as a protected static method that takes an Activity and a string resource id. Every subclass then shares it, and each call site names the message it expects. Taking a plain Activity lets MenuTest's generic list screens use it too. The null checks stay inside the predicate, so polling with waitFor tolerates the dialog not existing yet. LoginTest passes error_login_message, while MainScreenTest and MenuTest pass error_generic_message. The MaterialDialog and ShadowDialog imports then drop out where they are no longer used.